PaywallManager imports PacketSerializer from app.serialization, which is not the package the other request builders now use. It also drives PacketSequencer through getter and setter functions. It should use the shared protocol serializer and PacketSequencer's sendSeq and ackSeq properties, so it compiles and matches the other builders.

Right now sendPaywallUseGold reads the send sequence with PacketSequencer.getSendSeq() and the ack with getAckSeq(). It builds the "play"/"paywall_use_gold" packet and then advances the counter with setSendSeq(getSendSeq() + 1). PacketSequencer is becoming a plain object with public var sendSeq and ackSeq, and its explicit get and set functions go away. The serializer interface is being gathered under protocol.PacketSerializer. Both changes leave this file with a stale import and calls that no longer resolve from Kotlin, so it has to follow.

I'll keep the ordering exactly as it is. The packet captures the current sendSeq first, and only then does sendSeq += 1 run, so the packet carries N and the counter ends at N+1. ackSeq is only read. The ShopCurrencyParser, GachaParser and ShortsInteractionRequests builders use the same pattern. A test should pin down that ordering: with sendSeq at some value, the serialized packet carries that value and sendSeq is one higher afterwards, with ackSeq unchanged.